When the external certificate verifier takes longer than the polling window to produce any output, VrfGccCert reports failure even though the verifier would have succeeded. Slow verifications should be waited out, with the result decided by the program's real exit code.

Right now VrfGccCert polls the process output up to MAX_WAITIME times at roughly 5 ms each, about 3000 ms in total, and then calls proc.exitValue(). If the verifier has written nothing in that window and is still running, exitValue throws IllegalThreadStateException instead of returning a code. So a slow but correct verification probably surfaces as an error or a false result. Only exit code 0 counts as success, and a throw there never gets that far.

I'll keep the polling loop and replace exitValue with proc.waitFor(). Once the loop is done, it blocks until the process ends and returns the real exit code. I'll also reword the MAX_WAITIME comment to say it counts waits for output, not for completion.

The trade-off is that a verifier that hangs now blocks the caller indefinitely rather than failing after about three seconds. I'm accepting that, because the surrounding code already waits with no time limit once output appears.

The same fix is needed in VrfGccMD, VrfGccP7 and VrfGccSign. A test should make the verifier sleep past the window, for example 4 seconds before it answers, and assert that verification still returns true.